The DAO callables, including the transfer job update, manage their transactions through opaque calls named k(), K() and o(). Readers cannot tell which call begins, marks successful or ends a transaction. Naming these calls for what they do makes the commit and rollback paths checkable by reading.

In TransferJobUpdateCallable, the two values are bound into the statement. Then k() runs on the database returned by TransferJobDao_Impl.getDatabase, S() executes, K() follows, and o() sits in a finally block. The outer finally hands the statement back through h(). The existing comment already explains the pattern: K() runs only if S() returns, and o() still runs if S() throws. So k, K and o are begin, set-successful and end. The cryptic names are the only problem. They come from the database being typed as r_2, which is unclear. I will retype the database as RoomDatabase in the DAO impl classes and call beginTransaction, setTransactionSuccessful and endTransaction. I will not add a comment-only explanation, because that leaves the calls unreadable elsewhere.

The control flow must stay identical. The transaction calls stay inside the try whose finally releases the statement, so h() still runs if beginTransaction throws. The same rename applies to the sibling callables and to the DAO constructors, fields and getDatabase signatures. Other impls still using r_2 need a look. A test should check two cases: when S() throws, the transaction ends without being marked successful and the statement is still released; when S() succeeds, the callable returns Unit.